The review screen's tests spend time and repeat themselves. One test opens the rating screen for "Running Shoes" only to check that a picture whose upload fails is not added and that the "Failed to connect to the shop" message appears. The six-picture test opens the very same screen. The failed-upload check should happen inside the six-picture test, before the real pictures are picked. It must still prove that a failed upload leaves nothing behind and that the limit of six still holds afterwards. Separately, the same list swipe-up helper is copied across several test classes and should exist only once.

Both tests in ReviewTest open ReviewActivity, wait for the "Running Shoes" row, press its unreviewed button and build RatingActivity from the started intent before touching the video_photo_rc grid. The failed-upload test then calls Ui.failNextRequest, chooses one picture, waits for the toast and checks that the grid holds a single item, which is the add cell alone. I plan to move those steps to the start of ratingTakesAtMostSixPicturesAndNeedsTextAndStars and rename it to say the six pictures are uploaded ones. That saves a full activity setup and tests the failure on the same screen that then fills up.

The ordering is the delicate part. The failure has to come first, so that the single forced failure is used by that upload and not by one of the six real ones. The item-count check of 1 has to pass before anything else is picked. The following loop of six pickPicture calls, and its check of six items with no add cell, then shows the failed picture did not linger as a hidden extra item. I name the failing file shoe0.png so it stays apart from shoe1 to shoe6. The merged test runs under the h1200dp qualifier, which the old failure test did not use, but that should not change how the upload or the toast behaves.

The swipe gesture is the other duplicate. CatalogueTest.swipeUp, the package-private Views.swipeUp and DistributionTest's private pullUp all dispatch the same DOWN, two MOVEs and UP sequence. Ui is a public final class that these tests already use, so a public static swipeUp there can serve every package. The old copies go away, callers in CatalogueTest, RecordsTest and DistributionTest switch to Ui.swipeUp, and the SystemClock and MotionEvent imports move with the helper.